OrderTagMapper, which picks the order tag from the fetched date entries, implements an opaque interface e_2 from c.b.d through a method named a. Nobody can tell what contract it fulfils. It should read as a standard RxJava mapping function so the repository pipelines are understandable and maintainable.

OrderTagMapper implements e_2<List<DateEntry>, String>, whose method a returns the date of the first entry. The names give no hint that this is a mapping step. The repository's getOrderTag chain runs NonEmptyOrdersPredicate before this mapper, so dates.get(0) should never see an empty list. I keep that body exactly as it is. I am moving the class onto io.reactivex.functions.Function with apply. It is the interface this role actually corresponds to. Keeping the odd name behind a wrapper would only hide the problem.

This cannot be done alone. DeparturesRepository has to call filter and map on Observable instead of the unclear a/b calls. The predicate needs to become Predicate with test. The sibling mappers must switch the same way so that everything compiles together. A test should feed a non-empty list and check that apply returns the first entry's date. It should also check that getOrderTag emits nothing when the list is empty.